The fields and constructor of UrlContentBinding still use the opaque types R.l_2 and V.l_2 for its modifier and focus-requester arguments. That makes the binding hard to read and hard to line up with the Compose focus code around it. The wanted outcome is the real Compose types, Modifier and FocusRequester, so the class reads like the rest of the UI code.

UrlContentBinding is a Function2 that holds the arguments of a composable call. Today its modifier is typed as R.l_2, and its field named colors is typed as V.l_2. In the callers I am also touching, the same pairs show up as a modifier and a focus requester. They get passed to androidx.compose.ui.focus.a_2.b and a_2.d, which become FocusModifiers.focusRequester and onFocusChanged. So R.l_2 is Modifier and V.l_2 is FocusRequester. That means the "colors" field is actually a FocusRequester, and the name is misleading. I keep the field name here to keep this step a pure type swap, and only change the types and the constructor signature plus the imports.

Whoever builds UrlContentBinding and whatever reads its fields probably needs updating to pass or expect Modifier and FocusRequester, so that still needs a look. The casts in the invoke body, if any, have to match. Nothing at runtime should change. A check that the project compiles is the main test, ideally with one that focuses a URL row through its requester.